In CueTimeline, the statement that builds the MAC key from the key's type URL, value, key material type, output prefix type and key id is split across two lines, while the rest of the method keeps calls on one line. Put it on a single line so the method reads consistently, with no change in behaviour.

Right now the method computes keyId, which is set to null on one branch. It then calls w3.h_2.b.a on the result of KeySerialization.create. Those arguments come from key.getKeyData() (the type URL, value and key material type), plus key.getOutputPrefixType() and keyId. The call wraps onto a continuation line. Nothing about it is wrong. The break just makes this one statement look different from its neighbours and makes the argument list harder to read at a glance.

I'll join it into one line. The argument order, the receiver and the Key mac assignment stay exactly as they are. I'm not touching the output-prefix logic that follows or any comments. Since only whitespace changes, no other code needs updating. No new test is needed, but existing tests of the MAC output and its prefix for each output prefix type should still pass. That confirms the arguments weren't reordered by accident.